The main page (/moon/index) cannot be built, so nothing behind it can be opened or tested. MainActivity still refers to classes and packages the project does not have: its event bus, Rx subject, disposable container, function type, profile repository and fetcher, permission types, app params, router, and the old names of the location helper's API. It also relies on the cast helper, which is not in the build yet. I want MainActivity to compile against what the project really contains and to behave as before: tabs, double back to exit, profile prefetch, permission-gated location, and hiding the projection button when there is no cast.

Right now MainActivity imports EventBus and Subscribe from a bare event package, a DismissSubject from subjects, a PermissionBuilder from disposables that is used as a disposable container, Consumer from functions, a ProfileItemListFetcher with a DataRepository, permission types from a permission package, AppParams from params, ProjectionUtils, and a Router. None of these match what the rest of the app uses. The other code I am moving over uses greenrobot's EventBus, RxJava types, ARouter and the mainpage model repositories. The activity itself is fine. The trouble is that it is wired to names the project does not have, so the fix is mostly to point each reference at the real type.

The mapping is direct. EventBus and Subscribe come from org.greenrobot.eventbus, which already matches the ThreadMode import. The subject field becomes a PublishSubject<Object>, and the disposable field becomes a CompositeDisposable. Consumer comes from io.reactivex.functions. The profile prefetch in onCreate goes through ProfileRepository.provideRepository with ProfileFetcher.provideFetcher, still fetching NonParam.INSTANCE and subscribing. DeviceInfo moves to app.util, AppParams to app.params, and the permission request types to the permissions package. The router is ARouter. I keep the ARouter import even though its only use ends up inside a comment, because it documents where the navigation belongs.

The location helper's API has different names than the activity expects. The interface is LocationCallback, not LocationListener. Registration is setListener, the start call is requestLocation and teardown is stopLocating. The callbacks are onLocationSuccess and onPermissionGranted, replacing onLocationChanged and onRbiAction. The one that needs care is argument order. The old callback took latitude first and built AppParams.location as longitude followed by latitude. The new callback takes longitude first. I will keep the stored format "longitude,latitude", so 116.4 and 39.9 still give "116.4,39.9", and fix the comment, which no longer describes a reversal. I should still confirm that LocationHelper really passes longitude first, or the stored value ends up swapped. onPermissionGranted keeps the empty body.

The cast is the awkward part. ProjectionUtils is not in the build until the detail page is. I could write a stub with a pendingCast field and server start and stop methods, but that would make up state that nothing fills in. Instead I comment out the pending-cast branch in onClick, leaving only the branch that hides projectionView, and comment out startServer in onCreate and stopServer in onDestroy. A note says why, so the code can come back together with the detail page. Since there is never a pending cast now, hiding the button is what the click already did in that case anyway.

A few behaviours must stay exactly as they are. The permission callback starts location only when permissionResult.granted is true. DeviceInfo.initDeviceInfo and CrashReport.setUserId(AppParams.userId) still run whether or not permission is granted. onDestroy still checks locationHelper for null before stopping it, unregisters both receivers, and unregisters from EventBus before calling super. The subject stays a field initialiser, so it exists before onCreate uses it. The DownloadService start, with its fallback, is untouched.

The test should drive the page the way the app does. It navigates to /moon/index through ARouter and takes the started activity as MainActivity. It checks that the tab labels 主页, 频道, 离线缓存 and 我的 are visible. Then it presses back once and expects the press-again-to-exit toast with the activity not finishing, and presses again and expects it to finish. A companion check that the home fragment fills its banners and hot rows from the stub server also shows that onCreate's wiring works.